The history and favourites screens are only tested for picking an entry and returning it to the caller. Nothing checks that the back arrow closes them. Nothing checks that the main screen's history and favourite buttons open the right screen once the interstitial step is done. A regression in either path would go unnoticed. I want tests that cover leaving each list screen by its back arrow and reaching both screens from the main screen.

The existing tests build the history and favourites activities, open them from the joystick flow, and assert that a tap on a row finishes the joystick caller with result code 30865 and a LocationBean extra. They never touch the `iv_back` view. I am adding a tap on `iv_back` at the end of each of those tests, followed by a check that `activity.isFinishing()` is true. This reuses the state the test has already built and adds no new fixture. It assumes the back arrow calls finish rather than starting another screen, so I should confirm the click listener before relying on that assertion.

For the main screen, I build `MainActivity` with Robolectric's full setup and click `bg_history`, then `bg_favorite`. After each click I read `shadowOf(main).getNextStartedActivity()` and compare the component class name against `HistoryActivity` and `FavoritesActivity`. Each read consumes the recorded intent, so one activity instance is enough for both buttons, and the order matters. The buttons probably go through an interstitial ad step before navigating, so the test only passes if, under Robolectric, that step falls through and starts the activity synchronously. That needs a look. If the ad path defers the start, the test would need to idle the looper first. I am pinning only which activity is launched, not any extras.